The wearable service has fallen behind the rest of the app. The shared code it depends on now has new names and new signatures: the API error type, the ride service binder and its order entry point, the location helper and its listener, the ride history getter, the default ride factory and the point-of-interest check. As a result, the service no longer builds. The watch flows that depend on it still have to work as before: finding the user's address, ordering a taxi, showing order errors and rating a driver. The watch should also still get a clear "location not found" reply when locating fails.

Today the service answers watch messages by locating the user through LocationHelper and reverse geocoding the fix. It builds a Ride from that address and places it through the bound IRideService. It listens for order failures and sends either the generic no-taxi text or the error's own message. It also writes ratings into the newest history entry. Every one of these paths calls shared code whose names have moved. ApiException now lives under the legacy api package. The binder class is RideService.LocalBinder. Orders go through onCreateRideButtonClicked. History comes from getHistoryList. A new ride is made with Ride.createFromContext, and the geocode check is isPoi. For most of these I only need to follow the rename and keep the behaviour.

The location helper needs more care. Its constructor now takes two more arguments, and it probably reports through ILocationHelperListener instead of only GPSHelperListener. I plan to pass null and true for the new arguments. What each one controls in the helper still needs a look, so I can confirm that the service gets a one-shot fix without any UI-bound behaviour. The service keeps implementing GPSHelperListener and also implements ILocationHelperListener, so the existing fix handling stays where it is. I considered adapting to only the new interface and moving the logic over, but that would rewrite working code for no gain.

The new interface brings three callbacks that the old one had no counterpart for. onInitialLocationReady can stay empty. The service already waits for the fix from its new-location request, and reacting to an initial position would reply to the watch twice. Both onLocationUpdateFailed with settings states and a last known location, and onRequestLocationPermission, mean the same thing for a watch: no address can be found. A background service cannot sensibly prompt for settings or permission. So both of them forward to the existing no-argument onLocationUpdateFailed and send the usual failure message. I keep a short comment there explaining why these are empty or forwarding.

The error check is a behavioural point, not just a rename. The old condition sent the generic no-taxi text when the error had no data or was a signature error. Now the second case is isServiceUnavailable. BaseMapActivity makes the same substitution, so the watch and the phone UI keep treating the same class of error as "don't show the server message". If the error has data and is not service-unavailable, the watch still gets error.getMessage().

The rating path keeps its existing shape. It fetches the first history entry, compares ids, sets the rating and saves the settings; only the getter name changes. The order path still gives each placement a fresh random token and sets ordered-from to "Watch". When the binding is not ready yet, it still defers through hasPendingOrderToCreate, which onServiceConnected clears before placing the order.

A test should check that each of the new failure callbacks leads to the same watch message as the plain location failure, and that onInitialLocationReady sends nothing. It should also check that an ApiException with null data, or one reporting service-unavailable, produces the error_no_taxi_found text, and any other error produces its own message. Finally, it should cover the deferred order path: the order is placed exactly once after the binder connects, through onCreateRideButtonClicked, with the "Watch" origin.